The rule classes in the entrypoint rules code, SkipClassRule among them, are indented with four spaces, while the project's convention is tabs. The mixed styles make diffs noisy and reviews harder. These files should be re-indented with tabs and their behaviour left exactly as it is.

SkipClassRule compiles its regex once in the constructor. In doExecute it returns true only when the current trace element's class name does not fully match the pattern. The logic is fine. The problem is the four-space indentation, which differs from the tab style the project uses. The sibling rules (IsAppClassRule, SkipPackageRule, SkipMethodRule, MatchesSourceFileExtRule, AbstractRule and others) have the same mismatch, so I'm converting them all in one pass rather than file by file.

I'm deliberately limiting this to whitespace. It's tempting to also touch things like the missing @Override on doExecute or the case sensitivity of the class pattern, but mixing those in would hide a behavioural change inside a formatting change. Wrapped continuation lines, such as the Pattern.compile call in SkipPackageRule, get two tabs. No new tests are needed. The existing rule tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.